The migrations that move the legacy "filters" and "forumOptions" JSON strings out of Settings still go through the old `dataStore` property and `getSavedThreads2(settings)` accessor. Both no longer line up with how the preference keys are now declared. The saved forum threads are now stored as a set of thread ids, so the migration has to write those ids rather than whole thread objects. Users upgrading must keep their saved threads, and the legacy keys must still be cleared.

Both migrations read the raw legacy string with `settings.dataStore.data.map { it[key] }.first()`. They decode it inside `Either.catch`, so corrupt JSON becomes a Left and is skipped. In every case where a value was read, they then remove the key with `settings.edit`. The forum-options migration writes `options.savedThreads.toSet()` through `getSavedThreads2(settings).set(...)`. The key declarations have moved to lenses on `Settings`. `savedThreads2` is now a `PreferenceLens` of `Set<Int>`, stored as strings under the "savedThreads" key, with non-numeric entries skipped on read. `getSavedThreads2` is now an extension taking no argument. So the old call shape no longer fits, and the value type is wrong. I'll read through `settings.data` directly. I'll write with `settings.savedThreads2.set(...)`, importing the lens `set` helper. I'll map each saved thread to its `threadId` into a `HashSet`, which still drops duplicates as the comment says.

Only the Right branch writes, and the delete-once-read behaviour stays. An empty `savedThreads` list probably ends up writing an empty set rather than leaving the key alone, and that seems acceptable. Other callers of `dataStore` or `getSavedThreads2(settings)` probably need the same update and still need a look. A test should cover three cases. Valid forum options should end up in `savedThreads2` as the expected ids with duplicates collapsed, and the legacy key should be gone. Corrupt JSON should leave the saved threads untouched but still remove the key. A missing key should do nothing.